The bookmarks (wishlist) screen no longer builds against the rest of the app. It refers to helpers and packages that don't exist in this project, and to calls with unclear one-letter names on Compose modifiers and on the RecyclerView. It also passes constructor arguments under names the product adapters and spacing decoration don't accept. I want it to compile against the project's real view, Rx, dimension and product-list APIs, with its behaviour unchanged. Bookmarks should load into a grid or wishlist list, the themed or plain empty state should show when there are none, and the plain text should show on error.

At present the fragment mixes real framework calls with references that resolve to nothing in this codebase. ViewLookup.findChild does the view lookups, extensions.visible toggles visibility, and util.dp and util.toSingle come from packages I can't map to anything real. The compose empty state is sized with Modifier.f() from an i0 package. The recycler gets its scroll listener through h() and its decoration through g(). The cell style enum is called ListCellStyle. The constructor arguments are viewType, listener, screenKey, screenName, spacingPixels and predicate, and none of those match the actual adapter and decoration signatures. The fragment reads productAdapterWrapper.adapter as a property. Until each of these resolves, the screen won't build.

The cause is one thing: the file was written against names other than the ones this project exposes. So I map each to the project's real counterpart rather than adding shims. Aliasing ViewLookup, visible or the one-letter calls would keep the unclear names alive and hide which real API each call site depends on. The lookups become ViewUtils.findChildViewById, with the nested missingId chain kept as it is. Visibility becomes app.ui.util.setVisible and dp comes from DimensionUtils. The modifier becomes fillMaxSize. The recycler calls become addOnScrollListener and addItemDecoration. The cell style enum is ScreenConfigKey, keeping the same fallback to the first value when the wishlistListCell key is unknown.

The adapter wiring needs the most care. ProductCellAdapter takes a matchDirection. ProductListAdapter takes orientation, interactionListener and style. ProductSpacingDecoration takes spacing and shouldAddSpacer. The value 2 still goes to both adapters, so I reword the comment to say what the 2 means in each. The old call also passed vennConfig.analytics.cellSettings.listCell as screenName, and ProductListAdapter has no slot for it. That analytics setting probably no longer reaches the list adapter from here, and whether it's wired elsewhere still needs a look. The wrapper's adapter is read through getAdapter(), and the onCreate comment changes to match.

For the stream, toSingle goes away in favour of applySchedulers from app.rx. I expect that to put the work and the callbacks on the right threads, though the exact schedulers are worth checking. The success and error lambdas stay the same. On error the progress bar and list are hidden and the plain noBookmarksView is shown, whatever the theme says. If observeBookmarks emits more than once, showBookmarks may now run on each emission instead of once. That looks harmless because it only resets visibility and items, but I should keep it in mind.

The edge cases to preserve are in showBookmarks. With no bookmarks, exactly one empty view is visible: the compose emptyState when the wishlist theme configures one, otherwise noBookmarksView. With bookmarks, both are hidden and the recycler is shown. The variationWishlist branch still uses the wishlist adapter with vertical padding of dp(16). The grid branch adds the spacing decoration only for list cells in RTL layouts. The BookmarksBinding class now exists in app.signup with fields for most of the views the lookups produce, though not for accountToolbarButtonView, basketToolbarEndButtonView or composeView, so the binding construction has something to target.

A Robolectric test along the lines of the auction bids one should pin this down. Launching bookmarks with a stubbed service should show the list with the expected item count. An empty result should show only the themed empty state when it's configured, and only the plain text when it isn't. An error from observeBookmarks should leave just the plain text visible.